The group tests create a group and apply to join it through ResourceApi methods named loadResourceCategory and loadResourceRating. These names say nothing about the group/add and group/apply calls they make. The tests should name the calls by what they actually do, so that readers are not misled.

In GroupsTest, newGroup posts name, introduction, logoId and tags and expects a 20000 code back. apply posts a groupId. The comments say these are the app's own group/add and group/apply calls, yet the methods are called loadResourceCategory and loadResourceRating. The same mismatch runs across the app code. FragmentCreateGroup, ActivityGroupDetail, FragmentApplyMembers and FragmentGroup all call loadResource* methods for group operations. Other APIs have it too, such as HomeworkApi for course calls and ForumApi for messages. So the fix is a rename at the API level, done at every call site together, rather than a wrapper only in the tests.

Here the test switches to addGroup and applyToGroup. The arguments and parameter key order stay the same, so each request is identical and only the method names change. The ResourceApi declarations probably need the matching rename, and other callers still need checking. The existing assertions on the 20000 code should keep passing unchanged. That alone would not confirm that the renamed methods still reach the same endpoints.